The chat background screen still decides a background's kind through the old `BackgroundUtils` helper. Other background screens, such as the preview, use a shared classifier instead. All screens should use one classifier, so a stored background is treated the same way everywhere.

Today `ChatBackgroundViewModel` passes `dataSource().chatBackground` to `BackgroundUtils.getType` and branches on the returned `ChatBgType`. A custom color background is put first in the list and marked selected. The preview fragment is moving to a top-level `getChatBackgroundType` function in `app.audio`, replacing its own `classifyFileType` call. Keeping the view model on `BackgroundUtils` would leave two classifiers that might disagree about the same string. So I swap the import and the call here. The `when` branches stay exactly as they are.

I am not adding a new helper. I am reusing the shared function the preview already depends on. I still need to check whether `BackgroundUtils` has other callers before deciding whether it can go. A test should pin down that a stored color string comes out as the first item, selected, with `ColorType`. The file-backed and default-drawable names should keep producing the same list order as before.